In ValueTable, two local variables have names that tell a reader nothing. The running maximum in the "yHcNZIdmfdHUWbmPkLrWv" case is called hiv, and the first string array handed to buildScores near the end of the method is called ehh. Anyone reading or reviewing this method has to work out from the surrounding code what each one holds. Please give these two locals descriptive names. Behaviour must not change: the same value is returned from that case, and buildScores receives the same arrays in the same order.

In the "yHcNZIdmfdHUWbmPkLrWv" case, hiv starts from selected[0]. The loop then walks every index from 0 while i < selected.length and replaces the value whenever an element is strictly greater. The result is returned. So hiv is just the largest element, and the name highest says that directly. Near the end of the method, ehh is a string array passed as the first argument to buildScores, next to one called arr. I'll call it names, because it holds a list of name-like strings. I'm leaving arr as it is to keep this change small.

The comment above the declaration matters here. All case labels in one switch share one block scope, so the new name must not collide with any other local declared in that same switch. highest is probably unused there, but I still need to check the rest of that switch before settling on it, or it won't compile. The comment's mention of his below still holds, since that local keeps its name. The comment about an empty or null selected still describes the behaviour, because the start value and loop are unchanged. Only the identifier changes, so the comment text can stay as it is.

This is a pure rename inside one method. No signatures change, and no other files need editing. Every use has to move together: the declaration, the seed assignment, the comparison and update in the loop, the return, and the buildScores call. Existing tests are enough to confirm this. They should check that the case still returns the maximum of selected, that a single element comes back as is, and that the method still returns 199695636 after calling buildScores with the same two arrays.